In the menu-details lookup of DbRestApiClientImpl, the local variable that holds each MenuDetails built from an IVRMenuDesc row has a long, confusing name. It suggests a separate client model type rather than one row's result. Please give it a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The method declares a MenuDetails local set to null near the top. Inside the loop over ivrMenuDescList it creates a fresh instance for each IVRMenuDesc, copies the node name, description and id into menu name, description and id, and appends it to menuDetailsList. That list is then logged with the ucid. The current name, menuDetailsOcmDbClientModel, hints at some OCM/DB client model class, but the object is just the MenuDetails for one row. A reader can easily confuse it with menuDetailMap or menuDetailsList. I'll rename it to rowMenuDetails, which states its scope and purpose.

I could also move the declaration inside the loop, since the value is never read after the loop. I'll keep the existing declaration and null initialisation so this stays a pure rename. Every use is in this method: the declaration, the new instance, the three setters and the add, so all of them must change together. There is no logic change. The existing comment about a null list throwing and returning the empty map still holds. No new test is needed beyond the current ones passing, though a check that each IVRMenuDesc maps to a MenuDetails with the same name, description and id would cover this path.